The message-edit lambda no longer compiles now that the selection state type `Y0_2` takes a type parameter. The constructor parameter and the cast in the content-drawing branch still use the bare, raw form. This needs to type-check again without changing how the admin content is built or drawn.

`MessageEditLambda` takes a `selectionState: Y0_2` in its constructor. Later, in the branch that builds the screen modifier, it casts `devices as Y0_2` and passes the result into `AdminContentLambda`. Elsewhere `Y0_2` is becoming generic, and Kotlin rejects a generic type written without arguments. Both spots therefore fail to compile. Nothing in this class reads or writes a specific element type of the selection. The value is only stored or forwarded, so a star projection, `Y0_2<*>`, fits. Picking a concrete type argument would make the cast unchecked and would claim more than the code knows.

The same annotation probably has to change wherever `AdminContentLambda` declares its selection parameter, and at the other places that hold a `Y0_2`. I still need to check whether any of them call methods that consume the type parameter, because star projection would block those calls. Runtime behaviour stays the same. The erased cast checks exactly what it checked before. A compile plus the existing UI tests covering the edit dialog should be enough.